In AccessControllerImpl, the constructor names the variable that holds the loaded Prolog connector class `repClass`. That name says nothing about what the class is, and it reads like it was copied from other code. The PDP factory method also holds its new instance in a throwaway local. I want both to read clearly without changing any behaviour.

Right now the constructor loads the class named by the ".prolog.className" property, stores it in `repClass`, looks up its no-argument constructor and casts the new instance to GenericPrologConnector, which it assigns to `_pec`. The name `repClass` doesn't fit that role. Naming it after `_pec`, as `pecClass`, ties it to the field it fills. Further down, the method that builds a PDP puts the result of `cons.newInstance(initArgs)` into an `Object pdp` and then returns `(PDP) pdp`. The local adds nothing, so I'll return the cast expression directly.

These are pure refactors. The reflection calls, the parameter types (a SecurityKernel for the PDP, nothing for the connector) and the catch blocks all stay as they are. A failed cast still throws inside the try and goes to the same handler. The same cleanup fits ACLBasedPDP.toProlog, which can return a new Vector directly. No new test is needed. The existing behaviour for loading the connector and the PDP should simply still pass.